In BackupCustom, the local variable that holds the user name for the backup text uses an unclear name, usuarioXD. It should get a descriptive name so the message-building code reads clearly. The printed backup text must stay exactly the same.

In BackupCustom the message is built by concatenating labelled lines. The user value first goes through a null check. A null usuario becomes an empty string, while other null fields such as imei or clase still print as "null". The result sits in a local called usuarioXD, which says nothing about what it holds. The neighbouring locals are fechaStr and horaStr, so usuarioStr fits their pattern and makes clear this is the string form of the user after the null check.

This is a rename of a local variable only. The declaration and its single use in the "Usuario" line both change together. The existing comment about null handling still applies, and the output format, labels and ordering stay the same. Other parts of the project are getting similar clarifications, such as the parameter renamed to checkedId in MainActivity and the renames in SQLController. I'll keep this one just as narrow. No behavior changes, so a test of the message would probably only need to confirm that a null user still gives an empty value after the "Usuario" label, while other null fields still print "null".